The Robolectric tests only check that a first launch goes from the splash screen to the Welcome screen. Nothing covers pressing Start on Welcome and landing on the main screen with its home fragment. That path should be tested, and the navigation steps should be easy for later tests to reuse.

The AppStart helper has launch(), which builds ActivitySplash with Robolectric, and follow(), which runs the looper in slices and starts each activity the current one asks for, up to 20 times. A test going further than Welcome would have to find the buttonStart view, click it and call follow by hand. Every later screen test would repeat that. So I'm adding toHome(), which chains launch, the Start click and follow. I'm also adding a generic click(activity, id) that does the click-then-follow step for any view id. It keeps the pattern in one place without writing one helper per screen.

toHome could be written with click, but calling findViewById directly keeps it obvious. If the view id is missing, findViewById returns null and the test fails with a NullPointerException, which is acceptable in a test helper. StartTest needs a new case. It should assert that the returned activity is ActivityMain, that the fragmentContainer holds a fragment, and that this fragment is a FragmentHome.